The generated wrappers and stub for EntitySession's getRelatedEntityInfo disagree on what their two parameters are called. The local wrapper calls them userKey and entityId, the remote wrapper queryId and entityId, and the CORBA stub relationshipTitle and userId. Anyone reading or debugging these layers gets the wrong idea of what is being passed. Every layer should use one consistent, accurate name for each parameter.

In the local wrapper, getRelatedEntityInfo takes a String and a long. It boxes them into jaccArgs when doesJaccNeedsEJBArguments says so, then forwards them to EntitySessionEJB.getRelatedEntityInfo in the same order. The remote wrapper and the stub follow the same shape, but each gives the parameters different names. The names contradict each other: the string is a user key in one place, a query id in another and a relationship title in a third, and the long is an entity id in two places and a user id in the third. None of this affects behaviour, because Java binds arguments by position. The cost is misleading names where someone reads a stack trace or JACC argument arrays.

I'm renaming to dataSourceName and entityID in the local wrapper, the remote wrapper and the stub, including the stub's remarshal retry and local-servant paths. I'm renaming rather than adding comments because the wrong names are the actual problem. Argument order, jaccArgs slots, the method id of 0, the exception handling and the write_value/write_longlong marshalling order all stay exactly as they are, so no wire or security-argument change follows. It still needs a look whether the interface declarations and the bean itself use the same names, so the whole chain matches. A test should only confirm that calls still work unchanged through both the local and remote paths. Nothing new needs pinning.